The bet-screen tests each carry their own copies of the same helpers. One reads the latest toast's text and one waits for the status dialog and reads its message. SingleBetTest has a private `toast()`, BetBulkTest inlines the same ShadowToast chain, and both repeat the loop that waits on the dialog's message view. The StarlineTest file also holds shared top-level helpers that other tests lean on. Gather these into the common test support so every test reads toasts and dialog messages the same way. Test behaviour and assertions should not change.

Right now SingleBetTest defines `toast()`. It goes through `ShadowToast.getLatestToast().view!!` to the `R.id.toast_text` view and throws if there is no toast. `submitAndWait()` clicks `tvSubmitBid` and then runs `waitUntil` against `ShadowDialog.getLatestDialog()`. It captures the `tvMessage` TextView into a nullable var as a side effect and returns its text. BetBulkTest repeats both the dialog wait and the toast chain inline. Meanwhile `toastText()`, `rows`, `View.text` and `filter` sit as top-level functions in the StarlineTest file. That is an odd home for shared code.

I'll move those top-level helpers into the file that defines `AppTestSupport`, and add a `dialogText()` next to them. It returns the latest dialog's `tvMessage` text, or null. Then SingleBetTest drops its private `toast()` and uses `toastText()`. Both `submitAndWait` variants become `waitUntil { dialogText() != null }` followed by returning `dialogText()!!`. I could have put these in the `AppTestSupport` class as members. Top-level functions match how `toastText` and `filter` are already declared, though, and other callers keep working as long as they stay in the `mh.matka` package.

One behaviour difference: the shared `toastText()` is null-safe. When no toast is showing, an assertion now fails with an expected-vs-null message instead of a NullPointerException. That is clearer, and it does not weaken the checks, because comparing against a non-null expected string still fails. Calling `dialogText()` twice is harmless, since nothing new is shown between the wait ending and the read. The `!!` stays, but the wait guarantees a non-null value.

Once this is done, the imports need cleaning up. SingleBetTest no longer uses ShadowToast. BetBulkTest no longer needs ShadowDialog, ShadowToast or TextView. StarlineTest loses DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowToast. SingleBetTest still imports ShadowDialog, which probably has another use there and is worth checking. The support file gains the imports the moved code needs. No new tests are needed: the existing assertions, such as "Invalid number for $type", "Not enough balance" and the "placed successfully" suffix, should still pass unchanged.